The yacht itinerary details fragment configures its view model as if it were a home-screen deep link, with several flags that do not apply to yachts. Its screen also gets navigation passed in next to the action observer, so navigation is handled in two places. The fragment should describe a yacht itinerary by its identifiers alone and send every user action through one callback.

Today ItineraryYachtDetailsFragment builds ItineraryDetailsParams with isHomeScreenDeepLinkDetails set, fetchDetails false, googleCalendarBookingId null and yachtFetchFallbackEnabled false. It passes the view model, the observer and navigation into ItineraryYachtDetailsScreen. Most of those values are fixed constants for this screen, and the yacht case is only implied by the mix of them. I switch to ItineraryDetailsData, which carries propertyCode, itineraryId, reservationNo and isYacht = true. The view model factory and its Koin definition probably need to accept that type, so I still need to check them. The page becomes ItineraryYachtDetailsPage, and it takes only the view model and callback = observer.

Since the page no longer receives navigation, ItineraryYachtDetailsActionCallback has to reach it, and probably args, through the fragment. That is why both become internal rather than staying private. Other fragments are being moved the same way. The view model is still created lazily, with first access in onCreate, so args must already be attached when it is built. A test should check that the view model gets isYacht and the three identifiers, and that actions from the page reach the callback.